The category picker dialog crashes or loses its list when it is recreated, for example after a screen rotation or when the app's process is restored. The list it receives is held only in memory, so a recreated picker has nothing to show. The picker should come back after recreation with the same categories, each with the same key and icon, so users can keep choosing without an error.

Right now newInstance assigns the list straight to the lateinit mCategoryList, and the field's own comment admits it is not kept in arguments and must be set before onActivityCreated reads it. When the system recreates the fragment it uses the no-argument constructor, newInstance never runs, and that read probably fails with an uninitialized-property error. The fix is to put the data in the arguments bundle, which the framework preserves, and rebuild mCategoryList in onCreate from requireArguments(). I could make CategoryItem Parcelable and store the whole list. But the picker only displays each item's key and icon, so two parallel string array lists avoid touching that type, and zipping them back into CategoryItem(key, icon) is enough.

One edge case is that icon can be null, and a string array list here holds it as an empty string. A rebuilt item therefore carries "" rather than null, and I need to check that the adapter's icon loading handles an empty string. Zip cuts to the shorter list, but both lists come from the same input, so their lengths match. A test should create the picker through newInstance, recreate it, and check that the keys, icons and order are unchanged, including for an item whose icon was null.